The test `rottenFleshFoodsGiveHunger` loops over a hardcoded count of 4, not the size of its data. If someone adds or removes a rotten-flesh food or a tick duration, the loop silently skips entries or fails with an index error. The loop should follow the data it checks.

The test builds a list of four rotten-flesh foods: ROTTEN_FLESH_SOUP, the raw and cooked skewers, and SPIDER_EYE_AND_ROTTEN_FLESH_SOUP. It pairs them with an int array of expected hunger durations, 600, 600, 400, 400. It then iterates with a literal bound of 4. For each food it asserts that the first effect is a MobEffectInstance of MobEffects.f_19612_ (whose name is unclear, but it is probably hunger, given the test name), with the matching tick count and amplifier 0. It also asserts that the other variant yields no effects. The literal 4 duplicates information already held by the data. That means growing the list or the array would not be caught.

I bound the loop by `ticks.length`. This way each expected duration is always checked, and if the foods list is shorter, `foods.get` fails loudly instead of hiding the mismatch. Using `foods.size()` would be the other choice. I prefer the array, because it holds the expectations. Nothing else needs to change.